Working with ImageLoader's CacheEntry is clumsy. Every caller sets and reads the key, url, extension, thumb flag and decode task through static helper methods, and it constructs entries with a meaningless null argument. That makes the load tasks and dispatch code hard to read and easy to get wrong. The entry's data should be used directly and entries built with no placeholder argument. Loading behaviour must stay exactly as it is.

Today GifLoadTask builds its entry with `owner.new CacheEntry(null)`. It then fills the entry through static calls such as CacheEntry.setThumb, setKey, setUrl, setExtension and setDecodeTask, and reads the task back with getDecodeTask before posting it to the cache-out queue. The same pattern runs through MessageImageLoadTask, CacheEntryFinisher, BitmapCacheTask and DrawableDispatchTask. Meanwhile file, saveToCache and fullSize are already plain fields. The static accessors add nothing except noise. The null constructor argument has no clear meaning. I'll make key, url, extension, isThumb, cacheName and decodeTask directly accessible fields inside ImageLoader, add a no-argument constructor, and drop the accessors. I prefer that to keeping the helpers as instance getters, because the sibling fields already set the style.

This is purely mechanical, so the logic must not move. The preload flag still goes into isThumb. The extension is "webp" or "gif". Non-empty cache files are still registered by key and decoded. Missing or empty files are still registered by url. A null cacheFile still leaves the entry unregistered. Every other user of the removed helpers needs updating too. That includes BitmapCacheTask, which now reads decodeTask.entry directly and calls getBitmapFromMemCache and addBitmapToCache. Those names on cacheManager need checking. The remaining callers probably still need a project-wide search. Tests should confirm that existing and fresh GIF/webp loads still register entries and queue decodes the same way.